The dialog sizing code in UgiDialog uses a local variable named maxWidthDueToScrenWidth, with "Screen" misspelled. The name should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must stay exactly the same.

The code reads the display metrics and takes 85% of widthPixels with integer math. It stores that value in maxWidthDueToScrenWidth. It lowers the dialog layout's width to that value only when layoutParams.width is larger, and never raises it. The misspelling is purely cosmetic. Still, it makes the name awkward to grep for and looks careless next to the careful comment above it. I am renaming it to maxWidthDueToScreenWidth at its declaration and at both uses in the comparison and assignment.

Because the variable is local to this method, nothing outside it can refer to it. No other file needs to change, and the rename carries no compatibility risk. The arithmetic, the strictly-greater-than comparison and the setLayoutParams call stay untouched. So behaviour is identical, and there is no new behaviour for a test to pin down. A successful compile is the meaningful check, because a missed occurrence would fail to build.